Many activities have a method called onGestureUnlocked that has nothing to do with gesture unlocking. In InvestingLiquidActivity it registers the "save_pwd" broadcast receiver. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In InvestingLiquidActivity, onGestureUnlocked builds an IntentFilter for "save_pwd" and registers the save receiver. It is called from two places: setupLayout, right after setContentView, and the later setup that fills interestText and agreementText. The name suggests a gesture-lock callback, so a reader could easily think it only runs after unlocking. I'll rename it registerSavePwdReceiver here and at both call sites, with no change in behaviour. The other activities get names matching their bodies, for example requestSignOut, initFragments and sendSmsCode.

One thing to check is whether BaseActivity or some other caller depends on the name onGestureUnlocked. EarningRecordActivity's version carries @Override, so the base class probably declares it; I'll need a look there before renaming. The two call sites also mean the receiver may be registered twice, which is worth checking against how onDestroy unregisters it. A test should confirm "save_pwd" still reaches the receiver.